AdmobPriceStore is imported from three different packages across the ad code: app.pricing, floor, and pricing. The paid-event handler and the loaders also call it through names that do not say what they record. The store should live in one package that every caller uses. Its methods should be named for what they record or return, so that floor-price logic is easier to follow and harder to misuse.

Today PaidEventHandler imports AdmobPriceStore from app.pricing. For interstitial and rewarded-interstitial ads, when the paid value d is above zero it sets the dynamic-floor flag, and when the rounded eCPM also differs from the controller's floorPrice, it first calls updatePaidPrice with the paid value and the controller's adId. Other callers reach the same store through a floor package. Other callers use saveFloorPrice, getWeightedPrice and getStoredPrice, whose names blur the line between a price recorded on load, a price recorded from a paid event, and the values read back. I am settling on a single pricing package and clearer verbs: recordPaidValue here, recordLoaded in the native-ad listener, and getScaledPrice and getLastPrice in BaseAdLoader. I prefer this to leaving aliases in the old packages, because aliases would keep the split alive. I am also renaming PreferenceStore into storage, with putLong in place of saveLong.

Only the import and the method name change in this file. The d > 0.0d guard, the roundEcpm comparison against floorPrice, and setDynamicFloor(true) all stay as they are. Every other importer of app.pricing or floor still needs a look, along with the store class itself, so that nothing still resolves to the old package. A test should check that a paid event whose rounded value equals the floor records nothing, and that a differing value records the price under the controller's adId.